The `ServiceRegistry.lookup(serviceType, name, cache)` method is cluttered with caching logic that can never run, because its local results map is always null. It should be a plain, readable lookup with the same behaviour, so readers aren't misled into thinking results are cached.

Right now `lookup` sets a local `results` map to null and guards every cache read and write on `results != null`. Those branches can never execute. The `cache` parameter is ignored, as the existing comment already says. So the effective behaviour is always the same: build a mapper that calls `namedLookup.lookup(name)`, get the holder via `holderFor(serviceType)`, and return `findFirstMapped(mapper)`. I'll reduce the method to exactly those three steps.

I could instead wire the `cache` argument in so results really are cached. That would change behaviour, though, and the comment says results are never cached, so I'm keeping this a pure cleanup. The signature stays the same, including the unused `cache` parameter, so callers don't need to change. Null results still pass straight through. A test should check that `lookup` returns the first non-null mapped value, returns null when nothing matches, and leaves the passed-in cache map untouched.